The field-write matching code in this inspection engine is hard to read. The method that handles a FieldInsnNode is called seq_5_0, which says nothing about what it does. The helper methods take a parameter named fieldInstr2 while the caller uses fieldInstr. Anyone tracing how field-write instances are produced has to decode these names. I want clear, consistent names here, with behaviour left exactly as it is.

Today condition_2 takes the current instruction from engineData. If it is a FieldInsnNode, condition_2 hands it to seq_5_0. That method handles only PUTFIELD and PUTSTATIC, as its comment says. For PUTFIELD it checks whether the method context is a constructor and then records either a FieldWriteInspection or a FieldWriteInspectionInConstructor instance. It records these through addFieldWriteInstance and addFieldWriteInConstructorInstance. Each helper pushes the instruction onto tuple, calls addInstance, and pops it again. The constructor variant skips writes that isAWriteFieldOnThisOfAValueType accepts for the current frame. The logic is fine. The trouble is that seq_5_0 is an opaque, sequence-style name, and fieldInstr2 suggests a second instruction that does not exist.

I'm renaming seq_5_0 to addFieldWriteInstances. That name fits beside the two singular helpers it calls, and it describes the whole dispatch. I'm also renaming fieldInstr2 to fieldInstr in both helpers. These are local renames only: the opcode checks, the tuple add/remove pairing and the inspection key strings stay untouched. seq_5_0 is public, so I still need to search the project for other callers or reflective uses before renaming it. A similar generated naming scheme elsewhere might also look it up by name. No new tests are needed beyond the existing ones. The existing tests should still show PUTFIELD and PUTSTATIC producing the same instances, and GETFIELD and GETSTATIC producing none.